The fields on TimelineModel carry names that don't match what they hold. `renderer` holds the layer's bounding box, and `controller` holds its filter group. `labelStyle` holds the table sort order, and `timelineId` holds the list row count. The same goes for the setters and for setTitle2, which sets the user. Code across the adapter, table fragment, main activity and layer XML reader and writer reads these fields, and it is easy to misread, for example taking a row count for an id. The fields should be renamed to say what they mean, with no change in behaviour.

In the layer list adapter, extent visibility is decided by whether `timeline.renderer` is non-null, and filter visibility by `timeline.controller`. The popup menu picks the extent icon from `instance.renderer` and labels the row count with `Dialogs.formatCount(instance.timelineId)`. The row count dialog is also passed `timeline.timelineId`. The filter dialog gets `timeline.controller` and `timeline.renderer`. The code works, but each of these reads only makes sense if you already know the real types: a Bounds, a FilterGroup, a TableSort and an int row count.

The cause is naming alone. LayerReader reads `<RowCount>` into `timelineId`, and calls `setRenderer(new Bounds(bbox))`. It calls `setController` with a FilterGroup and `setLabelStyle` with the ordering. LayerWriter writes them back the same way. Even a comment in the reader speaks of "no controller" when it means no filter. LayerGroup already uses `bounds` for the same idea, so the extent menu line mixes `instance.renderer` and `((LayerGroup) popupNode).bounds` in one ternary. That mismatch is the clearest sign of the problem.

I'll rename the fields on TimelineModel directly: `renderer`→`bounds`, `controller`→`filterGroup`, `labelStyle`→`sort`, `timelineId`→`listRowCount`. The setters follow (`setBounds`, `setFilterGroup`, `setSort`), and `setTitle2`→`setUser`. `fallbackRenderer` also becomes `fallbackBounds`. I could add well-named accessors and leave the old fields in place. But that keeps two names for one value, and it doesn't fix the field reads scattered through the adapter and fragments. A straight rename keeps one name per concept and matches LayerGroup.

Everything that touches these members has to move together. That means this adapter, TableFragment's sort, filter, row-count and load calls, MainActivity's zoom, load, reload and filter handling, LayerReader, LayerWriter and the layers XML test. Other places probably reference them too, so I'll let the compiler find every leftover use. The XML element names such as `<RowCount>` must stay as they are, so saved layer files still round-trip. Since only Java identifiers change, the null checks that control visibility and icons keep exactly the same meaning.

For tests, the layers XML test should assert through the new names. One filter term should be on `filterGroup`, the sort columns NAME and ID should be on `sort`, and 50 should be in `listRowCount`. That pins down that parsing still fills the right fields. A round trip through LayerWriter and back through LayerReader would also confirm that the bbox, filter, sort and row count survive unchanged.